On the video episode screen, tapping the video while the controls are showing and before the ad request has finished crashes the app. Also, when another part of an episode is picked from the related list, the mark stays on the previous part instead of following the chosen one.

The tap handler on the overlay checks ad.getClickUrl() before hasAd. So if the user taps while overlay_controllers is visible and GetAds has not run yet, ad is still null and the dereference throws. The existing comment already says a tap before GetAds fails. I'll add a null check on ad at the front of the condition so a missing ad counts as "no ad". Putting hasAd first would probably also avoid the crash, but only if hasAd is never true while ad is null. Checking ad directly doesn't depend on that.

In the related list, the click listener sets actualAsset and calls updateUi(), but it never rebuilds the list. The highlight was drawn when the list was built, so it stays on the old part. Running GetRelated again rebuilds the list against the new actualAsset. That fetches the list again; I still need to check that GetRelated clears related_list before it adds items, so entries don't pile up.

A test should tap the surface while the episode is still loading and expect playback to go on without a crash. It should then pick a second part and check that the mark moves to it.